The startup ad's image loader no longer matches the reworked PhoneGap activity. It still reads the ad mode from the old config object, releases the old icon latch, and downloads through the old HTTP helper. It needs to follow the activity's current ad configuration, latches and image fetcher so the startup ad loads, becomes clickable and then lets the app continue.

Right now IconLoadTask's onPostExecute sets the bitmap on the image view. It attaches an IconClickListener only when owner.config.mode is 0, marks the owner as loaded, and then counts down PhoneGap.getIconLatch(). loadIcon uses a cached file when one exists and otherwise downloads through HttpClient.fetchBitmap(context, url). PhoneGap now holds its ad settings in advConfig, and AdvPopupRunnable already switches on advConfig.actionType. The latch the activity exposes for the ad's image is popupLatch(). So I point the click condition at owner.advConfig.actionType == 0 and count down popupLatch() instead.

The countdown happens even when the bitmap is null. That matters because whatever waits on popupLatch should not hang on a failed download. For the fetch I switch to ImageLoader.fetch(url), the same call HtmlIconLoadTask now uses, so the two loaders stay consistent. ImageLoader itself probably needs a look to confirm it exists with that signature. A test should check three things: type 0 gets a click listener and other types do not, the latch opens whether or not the image loads, and a cached file skips the network.